The view-state method that records and replays the "need auth" dialog is named `dismiss`. Its command is tagged "showNeedAuthDialog", so the name misleads anyone reading or calling it. The method should carry the name of what it does, consistently across every view interface and view-state proxy.

In OrderContentViewState, `dismiss()` builds a ShowNeedAuthDialogCommand and hands it to `a.a`. It forwards `dismiss()` to each OrderTrackingView in `b` unless `S_()` is true, then passes the command to `a.b`. The command is created with the "showNeedAuthDialog" tag and d_2.class. Its `a(view)` replays `dismiss()` as well. Only the method name is wrong, and it clashes with the command's own tag and class name.

I'm renaming the method to `showNeedAuthDialog` rather than adding an alias beside `dismiss`. An alias would keep two names for one action. The rename has to land in the override, the forwarding loop, the command's replay and the doc comment, and all at once in the view interfaces and the other proxies: OrderFormViewState, SupportViewState, CallViewState, OrderDetailViewState, MessageViewProxy, OrderViewProxy and ViewStateImpl. Otherwise the `@Override`s stop compiling. View implementations and presenters that call `dismiss()` still need a look. A test should check that calling `showNeedAuthDialog` on the proxy reaches the attached views and that replaying the command calls the same method.